ActionsFragment no longer compiles against the reworked live-TV and navigation support code. The channel-list adapter, the list decoration and the nav-path annotation helper it imports have moved or been renamed. The base fragment's constructor parameter has a new name, and the selected channel no longer exposes its id through favData. The fragment should build again and keep showing the channel groups as before.

ActionsFragment imports ChannelTextAdapter and ListItemDecoration from app.livetv and findNavPathAnnotation from app.navigation.support, and those symbols are gone. What exists now is OtherSourceViewHolderFactory, FadingEdgeDecoration and AnnotationLookup.find in app.reflect. OtherSourceViewHolderFactory now extends the non-generic LifecyclePresenter and overrides createHolder(ViewBinding), casting to TitleCardBinding. I could rename every use site in the fragment, but the file already uses import aliasing (NavPath as MyNavigator). Aliasing the three new symbols back to the old names keeps the body untouched and keeps this a pure migration. BindingFragment's constructor parameter is probably now called bindingFactory, so the named argument passing FragmentLiveTopFrameCaptionsBinding::inflate must follow. In launchRestartableJobs, distinctUntilChangedBy keys on it?.favData?.id. The selected channel type probably carries id directly now, so I key on it?.id.

That last change needs care. If the direct id is not the same identity that favData.id used to be, re-emission behavior changes. For example, a null channel and a channel with a null id would still collapse together, and two distinct channels sharing an id would be deduped. I still need to look at the channel model to confirm the ids agree. A test should pin that switching channels re-runs the mapLatest source lookup, that reselecting the same channel does not, and that the flattened list still puts each group header before its channels.